The upgrade-subscription screen no longer builds against the current preference and view APIs that the subscription screens now use. It should compile again, wire its upgrade and back buttons as before, and send the back button to the right dashboard. Signed-in users should reach the main dashboard, and everyone else the standalone dashboard fragment.

Right now onViewCreated looks up upgrade_subscription_btn and upgrade_subscription_back_btn with findViewById and calls setOnClickListener directly. In onClick, the back branch picks its navigation action from preferenceConfig.isSubscribed(). The neighbouring fragments are moving to nullable-aware view lookups, and their account storage is moving to setLoginData. That suggests the preference config no longer offers isSubscribed() in the form this fragment expects, and that the lookups are probably typed as nullable now. I'll assert non-null with !! on both button lookups, as SubscriptionFragment does. These buttons are in this fragment's own layout, so a missing one should fail loudly rather than be skipped.

For the back destination I'll branch on preferenceConfig.isLoggedIn. A logged-in user gets action_upgradeSubscriptionFragment_to_nav_dashboard, otherwise action_upgradeSubscriptionFragment2_to_dashboardFragment. I'm not inventing a new subscription flag here. The comment above that branch still talks about subscription state, so its wording needs a look. A Robolectric test of the upgrade screen should pin down that both buttons are wired, and that back lands on the expected destination for a logged-in account and for one that is not logged in.